NodeFrame carries some dead and redundant code. An index increment at the end of addWidgets has no effect, windowClosing stops the refresh loop twice, and the component-clearing code gets the array length through reflection. Clean these up without changing behaviour, so the class is easier to read and maintain.

At the end of addWidgets there is an `i++` that even carries a comment saying it has no effect on anything after it. Only the println and the method's end follow it, so I can drop it safely. windowClosing calls `setRun(false)` twice in a row. The second call only sets the same flag again, so one call is enough. The code that clears `_middlePanel` calls `Array.getLength(list)` on a plain `Component[]`. That is a reflective lookup where `list.length` says the same thing directly. Once that call goes, the `java.lang.reflect.Array` import is unused and should go too.

I keep the loop that takes a snapshot of the components and removes each one. The comment there says it exists so removals don't disturb the loop's indexing, so I am not switching it to something like removeAll in this cleanup. No test should see any change: widgets are laid out the same, the panel clears fully, and closing the window still stops the refresh loop.